Several callback parameter names in the player and ad listener interfaces don't match what they carry. The player's error callback calls its text a "title". The sleep-timer tick passes "progress" but means seconds remaining. The radio request passes "idRadio" although it's a name, and the comment says "by id". The ad listener's hook for the consent enabled setting is named as a splash rating hook. This misleads anyone implementing these listeners in MainActivity. The names and comments should describe what is actually passed, with behaviour unchanged.

In MainActivity the player listener's onPlayerError(String title, boolean fromError) logs the string as "error=", so it is an error message, not a title. onTimerTick(int progress) passes its value to timerPanel.showRemaining and formatShort, so it is the time left, counted in seconds as the interface rename implies. onRadioRequested(String idRadio) hands its argument to radioAdapter.findRadio, and the comment calls it a lookup by id. The value is a radio name, so both the parameter and the comment are wrong. The ad listener's onSplashRating(boolean visible) only toggles headerLayout visibility. Its interface documents it as carrying the NOTRE_GRPD_V2.ENABLED setting, which is a consent flag and has nothing to do with rating.

Parameter renames in an override are local, but the interface declarations in RadioPlayer should change with them so implementers see the same names. A method rename is not local. onSplashRating becomes onConsentEnabled, and every implementer has to move in lockstep, or @Override fails to compile and the call site in AdManager breaks. That includes the anonymous listener in AdsBillingTest and probably other AdManager callers, which still need a look. I'm keeping the MainActivity parameter named visible because it reads correctly for the header toggle. I'm only fixing the comment and argument names around findRadio, not changing how the lookup is done.

There are no logic changes, so existing tests only need to compile. AdsBillingTest's stub must implement onConsentEnabled. A quick test that the header hides when the consent flag is false would pin the wiring, but the main check is that the project builds with no remaining references to the old method name.